The start screens still refer to the onboarding controller through the name OnboardingController, and that name no longer matches what the type represents. Both StartIntroFragment and StartFragment should refer to the login screen type by its current name. This keeps the fragments consistent with the rest of the onboarding code.

StartIntroFragment holds a public field named onboardingController, and its type is OnboardingController, imported from unnamed. StartFragment declares the same field in the same way. The type is being renamed to LoginScreen, probably because what it models is the login screen and not a general onboarding controller. Every place that refers to the old name therefore has to change together with it. In this fragment that means only the import and the field's declared type. The field name onboardingController stays as it is, and so does the OnboardingControllers import next to it. Keeping the field name leaves code that assigns or reads the field untouched, and it keeps this rename small.

The other consumers probably need the same edit, beyond the two fragments. These include the OnboardingControllers factory and anything that injects or assigns this field, and they still need a look so nothing keeps the old name. The behaviour does not change. A compile of the module is the main check, and an existing test that launches the start fragments should still pass.